The people details presenter talks to its screen through a view contract with an unclear numbered name ("…View2") and a vague `showDetails` method. The contract should get a descriptive name and an explicit method for showing people details, so the presenter–screen relationship is easy to follow.

Today `PeopleDetailsPresenter` casts `getView()` to `PeopleDetailsView2`. In `onSuccess` it calls `showDetails` with the response and then `showError`. Before `interactor.loadPeopleDetails(userId)` it calls `hideLoading`, and it returns early when no view is attached. The numbered name says nothing about the role the screen plays for this presenter. The action presenter has the same problem with `PeopleActionView2`, so I am renaming both in the same way. For people details I am adding a small interface in `app.contract` that extends `ContainerCallbacks`, which probably supplies `hideLoading` and `showError`. Its single method is named `showPeopleDetails`.

I am keeping this to a rename. The null-view checks and the order of calls stay the same. The `showError` after a successful load and the `hideLoading` before the request look inverted, but they deserve their own look. The screen that implements the old contract has to implement the new interface instead, or the cast fails at runtime. I still need to check who implements it and whether anything else refers to `PeopleDetailsView2`.

A test should use a fake view to check that `showPeopleDetails` receives the same response object. It should also check that nothing happens when no view is attached.